ansiVersUnicode handles a WDChaineA with its own special branch. That branch decodes the raw bytes as UTF-8 separately, which duplicates what WDChaineA already does when it is read as a string. The conversion should go through one path for every input type, so the two decodings cannot drift apart.

Right now ansiVersUnicode checks whether p_chaine is a WDChaineA. If it is, it takes getOctets() and builds a new String with StandardCharsets.UTF_8. Any other WDObjet falls through to new WDChaineU(p_chaine.getString()). As I understand it, WDChaineA already reads its bytes as UTF-8 in getString(), so the special branch just repeats that decoding. I could keep the branch and make it consistent, but that still leaves two decodings to maintain. I'd rather drop it and let every type go through getString(). I'll leave a short comment saying WDChaineA already decodes as UTF-8. This also makes the WDChaineA and StandardCharsets imports unused, so they go.

I should still confirm that WDChaineA.getString() really uses UTF-8, because this change depends on it. The tests should check that a WDChaineA holding multibyte UTF-8 bytes gives the same text as before. They should also check that plain WDChaineU or numeric inputs convert unchanged.